The apn field sent with requests is supposed to be "wifi", the mobile APN, or "" when offline. Today, networks that are neither Wi-Fi nor mobile-with-APN get their raw lowercased type name. Any connection other than Wi-Fi should report its APN, or "mobile" when none is known.

At present the method returns "" when there is no active network. For a TYPE_MOBILE network with non-null extra info it returns that extra info lowercased. Every other case falls through to getTypeName().toLowerCase(). That happens to give "wifi" and "mobile" for the two common cases. But any other type, such as ethernet or a mobile variant, leaks its own type name into the field. So the value set is open-ended rather than the three kinds the class comment promises.

I'd rather list the allowed outputs directly. Wi-Fi is checked by type and returns "wifi". Everything else returns getExtraInfo() lowercased, or "mobile" when that is null. One edge case: a non-Wi-Fi, non-mobile network that carries extra info now reports that extra info. I accept that and update the comment to name the "mobile" fallback. A test should pin down the result for no network, Wi-Fi, mobile with an APN, mobile without one, and some other network type.